Picking a splash screen replacement that has the same filename as the current one breaks things. The existing file is deleted and dropped from the file table first, and then the new copy lands on that same path, so tracking of the current splash file ends up wrong. The path lookup from a content URI also leaks its cursor. Re-selecting a file should leave a correctly tracked splash file, and no cursors should leak.

Right now, when a new splash image is chosen, the code checks whether AppSettings.getSplashScreenReplacement() is non-empty. If it is, it deletes that old file from disk and calls fileManager.removeFile, and only then copies the source into FileManager.getFile(context, filename). When the old name equals the new filename, the delete and the copy target the same path. The table entry for that name is removed right before the code records the new MD5, and that probably leaves the table inconsistent. Deleting first also means a failed copy leaves no splash file at all.

I'll copy first and then do the cleanup, and I'll skip the cleanup when the stored name equals the new filename. Just reordering wouldn't be enough, because the cleanup would then delete the file that was just copied. Edge cases to check are an empty stored preference, a different name (old file removed) and the same name (file kept and re-recorded). A test should pin down that re-selecting the same file leaves it on disk and in the table. Separately, the path helper should close its cursor before returning the string.